The request and prefix-cache APIs still expose two opaque accessors: the streaming flag on LlmRequest and its builder, and the cache token count on PrefixCacheConfig and its builder. Callers cannot tell from the names what they control. The flag should read as streaming and the count as cache token count, everywhere, with no change in behavior or defaults.

Right now LlmRequest.builder() presets streaming by calling zzj(true). The abstract getter zzj() is what feeds configBuilder.setStreaming when the inference config is assembled. In the builder impl, both map to the "streaming" key, and the getter falls back to false when the key is unset. PrefixCacheConfig works the same way. zzc(int) writes "count" and defaults to 0 in builder(). zzc() reads it back with a fallback of 0, and LlmRequest uses that value as the cache token count. The downstream config builder already calls these setStreaming and setCacheTokenCount, so the opaque names only hide what is being passed along. The parcel builder also stores the count in a field named mode, which is misleading, so I'll rename that field to cacheTokenCount.

This is a pure rename. I'm keeping the map keys, the defaults and the @Deprecated marker on the builder setter so nothing observable changes. I'll rename the abstract methods and their overrides together, and then every caller across the project needs updating to the new names. I'll search for remaining zzj/zzc uses on these types, taking care not to touch the unrelated zzj on the inference config builder. A test should pin that builder() still yields isStreaming() true and getCacheTokenCount() 0. It should also check that an explicit count flows through to the cache parcel unchanged.